The resource loaders refer to their HTTP client and response type through opaque aliases such as `ic.c_2` and `id.a_2`. This makes the code hard to read and makes it hard to tell which Ktor API is in use. They should use Ktor's own `HttpClient` and `TypeInfo` by name, with no change in behaviour.

Today `ResourceRepository` takes a client typed as `ic.c_2` and defaults it to a fresh `ic.c_2()`. `load` builds the type argument for `h9.requestResource` as `id.a_2(OpdsPublication::class, typeOf<OpdsPublication>())`. The names tell a reader nothing. The same aliases appear in `DataSource`, `resourceFlow`, `AssignmentLoads`, and the HTTP list sources. Since `resourceFlow` already takes the client as a parameter, all of these have to move together or the signatures won't line up. I'm replacing the aliases with `io.ktor.client.HttpClient` and `io.ktor.util.reflect.TypeInfo` directly. I'm not adding a local typealias, because that would just rename one obscure name to another.

The class and its constructor stay the same, including `@JvmOverloads`, so Java callers still get the no-argument form. The `load` signature and the unused parameters stay as they are. I still need to check that `h9.requestResource` takes `HttpClient` and `TypeInfo` in those positions. A test should confirm that collecting `load` emits exactly one `DataLoadState<OpdsPublication>`, just as before.